Login-prompt listeners in the stream UI compare the prompt's result code against a separate utility result class, and other dialog listeners use yet another result class. The same listener interface should use one shared set of dialog result codes, so that "succeeded" means the same thing for every caller.

DeferredLikeListener is a LoginPrompt.DialogResultListener. Today onDialogResult sends the stored like through PostActionsHandler.setLike only when the result equals ActionResult.SUCCESS from ui.util, and drops it silently otherwise. Its sibling ChallengeDialogListener does the same. PostChoiceListener in tournaments uses a different DialogResult in ui.base with OK, against a SignInPrompt.Listener. That makes two vocabularies for one outcome. If the prompt reports its result in a shared set of codes, the ActionResult value only works while the integers happen to match, so I want every listener to compare against the same constants the prompt uses.

I am consolidating on a common DialogResult with SUCCEEDED, FAILED and CANCELLED. I am not keeping ActionResult and aliasing it, because two names for one code is the confusion I am removing. In this file that means swapping the import and using DialogResult.SUCCEEDED. The behaviour stays as before: like only on success, nothing on FAILED or CANCELLED. Other users of ActionResult, such as ProfileFetchListener, need the same change. A test should pin that only SUCCEEDED triggers the like and CANCELLED does nothing.